The owner contract details screen cannot show owner details or the move-out/breach information. When a contract is loaded, the creator and the house user come back from the server as nested objects, but the owner contract bean holds them as plain strings. The contract's end time and its move-out/breach remark are not kept at all. The bean needs to carry all of this so the owner tab and the move-out tab can be filled from the loaded contract.

Right now `OwnerPact` declares `creatMan` and `houseUser` as `String`, with matching String getters and setters. Nothing in the bean holds an end time or a move-out/breach remark. Elsewhere in the bean, nested structures are already typed, for example `buMenId` as `Department` and `house`/`houseId` as `HouseType`. So the string typing of these two fields is probably why the nested data is lost or fails to parse. Parsing an object into a String field usually throws, which would break loading the whole contract. The new owner tab needs the house user's phone, ID number, certificate type, emergency contact and bank card fields. The move-out pane needs the status, end time, remark and picture list.

I'll change `creatMan` to `Person` and `houseUser` to `HouseUser`, and add `endTime` and `tuiOrWeiRemark` as Strings with plain accessors. This keeps the bean consistent with how it already models nested objects. A custom deserializer or a separate response class would add parsing code for no gain. I still need to confirm that `Person` exists with the fields the server sends.

Every current caller of `getCreatMan`, `setCreatMan`, `getHouseUser` and `setHouseUser` that treats them as strings must be updated, and those call sites still need a look. Both objects can be absent, so readers must handle null, as the owner tab does for `houseUser`. A test should parse a sample contract response that has nested `creatMan` and `houseUser` objects and check that their fields come through and that `endTime` and `tuiOrWeiRemark` are read. It should also check that a missing `houseUser` gives null rather than an error.